The GeckoLib model classes construct their geo and texture resource paths by joining fragments like "geo" + "/" + "feeder.geo.json". This is noisy and makes the paths hard to read or search for. Each path should be written as one plain literal, with the resolved locations left unchanged.

FeedingStationDisplayModel builds its paths through string concatenation. getModelResource joins "geo", "/" and "feeder.geo.json", and getTextureResource joins "textures", "block" and "feeder.png" with separators, all under the "jurassic_world_craft" namespace. Every fragment is a constant, so the compiler already folds these into single strings and nothing varies at runtime. The splitting only hurts readability, and it stops anyone grepping for "geo/feeder.geo.json" from finding this class. The same pattern appears in the sibling models: the park gate, the feeding station block/working variants, the pteranodon skeletons and the DNA extractor ones. They should all change together.

I'll write each path as a single literal: "geo/feeder.geo.json" and "textures/block/feeder.png". I won't introduce shared constants or a helper. That would add indirection for what is simply a literal. The main risk is a typo, so each joined string must match its old concatenation character for character. Any existing render check that loads these resources should then pass unchanged.